Several locals and parameters in ContextCommon have throwaway names that say nothing about what they hold. There is uri1 for the contact lookup URI, c and c1 for the characters of a reversed binary string, and hexName1 for the value read from the device system property. The MyPhoneCallListener constructor takes an argument called activity1. Anyone reading these methods has to trace each variable back to its source to understand it. Please give them descriptive names. The work fits with similar cleanup elsewhere in the codebase, and behaviour must stay exactly the same.

In the contact-deletion loop, the URI built from CONTENT_LOOKUP_URI and the lookup key is held in uri1 and then passed to the content resolver's delete. I'll call it contactUri, because that is what it points at. In the binary-string helper, the reversed string becomes a char array c that is iterated as c1. Each element is turned into a String and parsed through this class's parseInt. Those are individual bit characters, so bits and bit say what they are. In the device-name lookup, the reflective call to SystemProperties.get for "ro.product.device" returns hexName1. That name is misleading, since nothing hex is involved. deviceProperty fits better. I'm leaving the reflective Class variable c in that method alone. It holds the Class object and is only used there, so renaming it isn't needed.

For MyPhoneCallListener, the constructor parameter activity1 exists only to avoid shadowing the activity field. I'd rather name the parameter activity and assign this.activity explicitly. That matches how callListioner and mTelephonyManager are already assigned a line below. The one real risk is that the field stops being set. With the explicit this qualifier that can't happen, but I'll check that nothing later in the constructor reads activity expecting the field. Inside the constructor, a bare activity now means the parameter, which is the same object anyway.

All of these names are local, so no callers change. Other files are getting the same kind of renames, such as str becoming result, key, value or rest, and these follow that style. No new tests are needed. Existing behaviour around contact deletion, bit-list conversion, device-name lookup and call listening should pass unchanged. A simple compile check plus the current suite is enough.